The report dialog's helper tasks are typed against the anonymous click-listener class and reach the dialog through its outer-instance field. This ties them to a compiler-generated name that breaks whenever the listener moves or changes. The send and dismiss tasks should work directly with the report dialog instead.

Right now ReportDismissTask holds a ModsReportDialog$1 and reaches everything through listener.this$0. On run it checks this$0.binding for null, then calls dismiss() and this$0.listener.ok(). ReportSubmitTask works the same way. The click handler passes its own anonymous instance in, so both tasks depend on the synthetic outer-reference field of an inner class. That field is not a stable contract. Meanwhile the dialog is moving to androidx DialogFragment, so the dialog itself is the natural thing to hand over.

I'll type the field and constructor parameter as ModsReportDialog and drop the this$0 hop. The null-binding guard stays as it is, so a dialog whose views are gone is still left untouched. The caller must pass ModsReportDialog.this rather than this. ReportSubmitTask needs the matching retyping, and it switches to getActivity(). A test should confirm that dismiss and ok() run only when binding is non-null.